The job tests each list every JUnit assertion, every Robolectric class and every app class they use as a separate import. Each new assertion or helper means another line to edit, and the headers differ from file to file. The headers should be short and the same across the tests. The 资讯 feed's banner test is also loose. It should click the first page of the banner, once the pages have loaded, and check that this opens the picture/web screen with that news item's address. At present it clicks whatever clickable view a search finds first.

In InformationFeedJobTest, bannerOpensItsAddress looks up R.id.flybanner and waits up to 5000 ms for the private helper clickable to return something. It then clicks that view. The helper walks the tree depth first and returns the first visible view that has click listeners. That may not be a banner page. It could be the banner container itself, or some indicator or wrapper, depending on how the banner widget attaches its listeners, and the test only passes if that view happens to open the first item. I also need to check how the banner lays out its children. I expect its first child is the paging ViewGroup that holds the page views.

I will take the banner's first child as a ViewGroup of pages and wait until it has at least one child. Then I click its child at index 0. The assertions stay as they are: LoadPictureActivity is started, and the "web" extra equals the server domain plus "h5/news.html?infoid=1". The test then depends on the banner's structure and not on where listeners happen to sit, so the clickable helper can go. The helper above it, which walks up through getParent, stays.

One edge case is looping banners, which sometimes put a copy of the last page at index 0. If this one does, the first child would not be item 1 and the "infoid=1" assertion would catch it. The casts also fail loudly if the layout changes, which is better than silently clicking something else.

The import clean-up covers this file and the other job tests. I will use wildcards for org.junit.Assert statics, org.junit, org.robolectric and cn.telmelin.health. The explicit imports for Config, the shadows and the cross-package test classes stay. After that I need to confirm that every test still compiles with no ambiguous names.